The patient-update endpoint path is typed out as a literal string in several activities: ID card editing, address editing and phone number changes. Each screen repeats its own copy. If the backend path changes, every copy has to be found and edited by hand, and any that is missed will break. The endpoint should be defined once and shared by these screens.

Right now ChangeIdCardActivity builds its update request as SystemConfig.BaseUrl plus the literal "/phms/acc/patient/update". PatientAddressActivity and ChangePhoneNumActivity carry the same literal. That makes three copies of one endpoint, and they can drift apart. The bridge package already has helper classes such as MyOkHttpUtils, so I'll use ApiService in that package as the single place for endpoint paths. Each screen will reference ApiService.updateInfo and import it, and I won't write a new shared helper for the request itself. The payload, the headers and the callback handling stay exactly as they are.

updateInfo must hold exactly "/phms/acc/patient/update", with the leading slash, so that joining it to BaseUrl gives the same URL as before. Other places probably still use the same literal, so a project-wide search is worth doing. A test should check that all three screens post to the identical full URL after the change.